The shared glyph-rendering base that the segment-style character renderer extends is moving out of the old `net.talvezo.text.base` package. Its hooks, fields and contour type now have new names. The segment renderer still points at the old package and names, so it no longer fits the base, and text boxes that drive it through the new API cannot use it. The renderer needs to plug into the new base class while drawing, measuring and slanting exactly as it does today. That includes the half-width colon and period, full-cell spacing for unknown characters, and hidden dots.

Today CharRenderer extends the GlyphRenderer from the old base package and overrides these hooks: getBaseWidth, getBaseHeight, getCharAdvance, drawChar, buildPolygons and applySkew. It also reads inherited state under the old names: getScaledWidth(), spacing, hideDots and segmentPaths. buildPolygons takes the shapes from PathData.buildShapes, casts each one to Polygon and shears its points in place. applySkew just calls setSkew. The base now lives in the new glyph package, with a different contour type and different hook names. The renderer compiles against neither the new package nor the new names, so it cannot take part in the new API at all.

The fix is to follow the base one-to-one: getGlyphWidth, getGlyphHeight, getCharWidth, drawGlyph, getContours and setSlant. It also reads the inherited values through getMaxWidth(), charSpacing, dotsHidden and glyphPaths, which the new base probably provides under those names; I'll confirm each one against it. I could keep the old names and add thin forwarding overrides, but @Override on methods the base no longer declares would not compile. Leaving the annotations off would compile, but the base would never call those methods. TextFontGlyph is also moving to extend the new GlyphRenderer and override the same new set, so matching it keeps the two renderers consistent and needs no shim.

The behaviour has to stay the same, so the bodies keep their logic apart from the names. Colon and period advance getMaxWidth() / 2 plus charSpacing. That is integer division, so an odd width loses the half pixel, just as getScaledWidth() / 2 did. Every other character, unknown ones included, advances a full cell plus spacing. In drawGlyph, the colon and period return early when dotsHidden is set. Unsupported characters return without drawing. A path index outside glyphPaths throws inside the try, so the rest of that character is skipped, as before. The comments that name getCharAdvance and segmentPaths should name the new identifiers so they do not mislead.

getContours needs the most care. It casts each element from PathData.buildShapes to the contour type. PathData is being changed to create GlyphContour instead of Polygon, so the cast in this file has to change to GlyphContour in the same step. If only one side changed, the cast would throw at runtime, which the compiler would not catch. Outline builds GlyphContour too, so anything that consumes contours elsewhere also has to expect the new type. The shear still works on shape.points in place and returns the same list.

Other code has to move with this. TextBox now chains setSlant on CharRenderer and measures with measureText and getMaxHeight, so its builder chain depends on these overrides existing. setSlant returns GlyphRenderer, so the fluent chain keeps working as long as setSkew returns the renderer. Any remaining caller of the old method names, or import of the old package, needs a look. I expect the old package can go once nothing refers to it, but I'll check that first.

A test should check these things. getCharWidth gives half a cell plus spacing for ':' and '.', rounded down on an odd max width, and a full cell plus spacing for a digit and for an unsupported character. drawGlyph draws nothing for dots when they are hidden. getContours returns GlyphContour instances whose points are sheared by the skew. setSlant returns the same renderer with the skew applied. A case with an out-of-range path index should confirm the exception is still swallowed, with the rest of that character left undrawn.